The star logic in CCStar is hard to follow because its field names and the maze flags it reads say the wrong thing. selRow/selCol sound like a player's selection, but they hold the position of the star jewel. isArmed really means the star jewel is on the board. The maze's boardFull gate actually means tiles have been cleared. isQuiet is set when the star reaches the bottom and the level is won. The wanted outcome is names that match what each field means. Behaviour must stay exactly as it is. Then whoever maintains level completion and star spawning can read the code without misreading it.

Today CCStar keeps a small state machine on the static starState. In state -1 it waits for a maze flag currently called boardFull, then picks a random column and takes its top row from mapState.findTopRow. In state 1, while isArmed holds, it reads the jewel at selRow/selCol. If that jewel is type 8 in mode 1 and sits at findBottomRow of its column, the code removes it, flashes the board, queues message 40/55 at that cell, moves to state 2 and sets CCMaze.isQuiet. Every one of those names points away from its real role. "sel" implies a user selection, "isArmed" implies a trigger, "boardFull" is not what gates spawning, and "isQuiet" is in effect the level-complete flag. The maze's pauseIfNeeded and the hint's checkBoardStuck both react to it by stopping movement or resetting.

I am going with pure renames rather than restructuring the state machine, because the logic itself seems sound and the confusion is purely lexical. The star fields become starJewelRow, starJewelCol and starOnBoard. On CCMaze, boardFull becomes tilesCleared and isQuiet becomes levelCleared. Since these are public and some are static, every reader has to move together. That covers CCMaze's own uses (pauseIfNeeded, the state update), CCHint, and probably other scene or renderer code. I still need to search the project for any remaining references, including wherever starOnBoard and the tile-clear flag are set. The same pass also renames other misleading maze and hint names, such as the color-clear swap handling and the hint delays, so the vocabulary stays consistent.

Nothing should change at runtime. A test should pin down that a type 8, mode 1 star jewel at its column's bottom row still clears, sets starState to 2 and sets CCMaze.levelCleared. It should also check that a jewel above the bottom row or in another mode does not clear, and that Init still resets the coordinates to -1.